The home screen's permission-tip logic and the check before requesting connect permissions compare the result of checkConnectPermission against bare numbers: -2, -3, -4, -5 and 200. A comment has to explain what each number means, and the same 200 shows up again on the profile screen before it opens the add-device flow. Readers have to decode these values by hand, and the copies can silently drift if the codes ever change. These checks should refer to the named meanings the permission manager defines, so each branch reads as what it tests and the behavior stays exactly the same.

Right now HomeFragment takes the int returned by mainActivity.checkConnectPermission(). If it is -2 it shows the no-location-permission tip. If it is -4, and only when isResume is true and the device is not connected, it shows the location-switch-off tip. If it is -5 it shows the Bluetooth-permission tip, and if it is -3 the Bluetooth-off tip. Any other value hides llPermissionState. Elsewhere in the same fragment, a value of 200 means nothing is missing, so it returns early and does not call activity.requestPermission(true). The only thing tying these numbers to their meanings is a comment, and MineFragment.addDevice repeats the 200 check.

The permission manager, RequestPermissionManager2, is where these codes come from and has named values for them, so I plan to compare against NO_LOCATION_PERMISSION, NO_GPS_OPEN, NO_BLUETOOTH_PERMISSION, NO_BLUETOOTH_OPEN and YOU_CAN_CONNECT. I still need to check that each one really holds the number it replaces. Adding private constants in each fragment would only make more copies to keep in sync. Comments that list the codes then become redundant, so I'll cut them down to the part that still matters: the location-off tip appears only on resume while disconnected.

The order of the branches and the extra isResume/!isConnected condition on the GPS case must stay exactly as they are. The change only swaps literals for names, so no runtime behavior should change. MineFragment needs the same import and the same substitution, and its Javadoc should name YOU_CAN_CONNECT in place of 200. A test that is worth writing feeds each status into the tip logic and asserts which tip appears, or that the view is hidden. It would also confirm that YOU_CAN_CONNECT skips the permission request in HomeFragment and opens AddDeviceActivity directly in MineFragment.